The TV streaming screen crashes when the server's episode data lacks some optional fields. A season with no release date, or an episode whose subtitle list is missing, brings the app down instead of opening the player. The screen should load whatever data is present and simply leave out what is absent: keep the year text as it is when there is no date, and skip subtitle or audio handling when those lists are missing. Users should not lose playback because one optional field is null.

For the year, the code builds a StringTokenizer from playerData?.season_release_date and then calls nextToken inside a try. The comment says an empty date makes nextToken throw and the catch keeps the year text. But a null date fails earlier, when the tokenizer is built, and that happens outside the try. The simplest fix is to pass an empty string when the date is null. Both cases then go down the empty-date path the comment already describes, and the comment should be updated to say "missing or empty". I prefer this over moving the constructor into the try, because it keeps the one documented fallback.

For subtitles, the condition does eposode_subtitle!!.isEmpty(), so a null list throws before the inner `== null` check can return. Using a safe call compared with `== true` makes a null list skip the block. That also means the inner null check can never be true in this branch. I'll leave it for now, but it is probably dead code.

The audio guard is the part I have to be careful with. Today it enters only when eposode_audio is non-null and not empty. Rewriting it as isNullOrEmpty() flips that: the block would run for null or empty lists, and the inner null check would return early for a null list. That is not equivalent, so the body of that block needs a look before I settle on this form. Tests should cover a null release date (no crash, year unchanged), a null subtitle list (no crash), and a non-empty audio list still being picked up.